WidgetRvMapper now takes a type parameter for its widget payload, and WidgetModel is generic too. The BType241 custom cart transformer still implements the raw, parameterless mapper and takes a bare WidgetModel, so it no longer fits the interface. It needs updating so the module builds again with the other transformers.

Today BType241CustomCartWidgetTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData taking a plain WidgetModel. Now that the mapper and WidgetModel are generic, that signature no longer matches the interface's method, so the override probably fails to compile. The fix is to implement WidgetRvMapper<BaseWidgetData> and accept WidgetModel<out BaseWidgetData>, importing BaseWidgetData from the calvizoCommonsKit models. The sibling transformers (BType121, BType119, BType218, BType243 and others) are moving to the same form.

I could bind the mapper to BType241Data itself and skip the cast. But the other transformers all use the shared base type, and how the registry dispatches mappers still needs a look, so I keep the nullable cast on data.data. The behaviour stays as the comments describe: a null payload still gives one card with null header fields and no dropping items, and a payload of another type still throws ClassCastException. A test should pin down that exactly one card comes back in both the null and BType241Data cases, with the dropping items in payload order.